When the onClick resolution in ReflectiveClickListener cannot find the handler method, it builds its error message through a helper from an unrelated ads library package. The class should produce the same descriptive message without that dependency, so it compiles and reads on its own.

Right now, when the reflective lookup finds no matching method, ReflectiveClickListener assembles the IllegalStateException text using mo0.p from com.google.android.gms.internal.ads. It passes the prefix, the method name taken from data, and the rest of the sentence, then appends the host view's class and the optional "with id" fragment. That call probably just concatenates into a StringBuilder. But it ties a general view utility to an internal class of an ads SDK with an unclear name, and nearby files are also dropping that import.

I'll build the message with a plain StringBuilder that appends the same three pieces in the same order, then drop the import. The text stays identical, including the case where the id is -1 and the suffix is empty. I still need to check that nothing else in this file uses mo0. A test should trigger the missing-method path and assert the exact exception message, both with and without a view id.